Bank-book entries are stored as FollowUp objects, but their fields are read and written through accessors named remark, title and category. In bank-book code these actually hold the transaction type ("Deposit Cash", "To Bank", "Opening Balance" and so on), the user's comment, and the bank name, as the database columns show. The mismatch makes the bank screens and the storage code hard to read and easy to get wrong. Every place that handles bank-book entries should use names that say what each field holds. Stored data, screens and behaviour should stay exactly as they are.

Right now the bank transaction adapter decides almost everything from getRemark(). Binding uses it to pick the label, the amount side and the colour. A click on rlCash uses it to route "To Bank" and "From Bank" to the bank-to-bank screen, "Opening Balance" to a confirmation dialog, and anything else to the edit dialog. The edit dialog uses it to preselect the spinner and to fill in amount and reference. The free-text description is read from getTitle(), and the bank name passed to the Add Bank screen comes from getCategory(). On save, the dialog writes setTitle, setCategory("") and setRemark(selectedType).

The storage helper shows what these fields really are. getRemark() goes into bank_book_transaction_type, getTitle() into bank_book_commnet, and getCategory() into bank_book_bank_name. When an entry is read back, cursor columns 3, 8 and 9 go into the same three setters. Nothing is broken in behaviour. The problem is that the names hide the meaning, so the same data carries two vocabularies.

I plan to rename the three accessor pairs on FollowUp to transaction type, comment and bank name, and to update every caller. I considered keeping the old getters as aliases next to the new ones so callers could move over gradually. I'm not doing that: it would leave two names for one field, which is the confusion I'm trying to remove. A hard rename also makes the compiler point out every call site I haven't updated yet. The cash item already has a setTransactionType, so the bank-book entry will now use the same word for the same concept.

This has to stay a pure rename. The string literals and the way they are compared must not move. Transfer and opening-balance checks stay case-sensitive with equals. Cash types stay equalsIgnoreCase against both the English literal and the localized string. Bundle keys such as "type", "description", "bank_name" and "comment" keep their names and now receive values from the renamed getters. The cursor indices and column names in the storage helper stay the same, so existing rows read back exactly as before. The misspelt column bank_book_commnet stays misspelt because it is the stored schema. I'll update the file header and the inline comments that describe "remark" as the routing key. Some comments still say "remarks" loosely, and those can wait.

Other places need the same change. The FollowUp class itself gets the new names. The bank cash list fragment builds entries and scans for "Opening Balance". The cash list fragment sets "Deposit Cash" and "Withdraw Cash". The storage helper's read and write paths, including the PaymentDue content values, need updating too. There are probably other callers of the old accessors, such as the bank-to-bank and add-bank screens. The build will flag them, but any reflection or serialization by field name still needs a look.

A test should check that saving through the storage helper puts the transaction type, comment and bank name into their matching columns, and that reading the row back returns the same values. It should also cover the adapter. Each kind of entry should still bind the same label, amount and colour. A click should still route the same way for "To Bank", "From Bank", "Opening Balance" and the cash types in both wordings. Updating through the edit dialog should store the selected type and comment, with the bank name cleared.